Several test classes each carry their own copy of the same "find this text on screen and click it" helper and the recursive text-finding helper. The copies have already drifted: one compares text differently. I want one shared way, for any test, to click a text in the topmost window that shows it, pop-ups included, and to look up the view that shows a text. That keeps the tests consistent and easier to maintain.

Right now MeTest has a private press that walks WindowManagerGlobal's window views from the last to the first. It finds the first TextView whose text matches, climbs parents until it reaches something clickable, calls performClick, and throws an AssertionError with the text if nothing matches. PayeeTest inlines the same loop in clickText, with host.run(300) inside. WaybillTest only has its own find, which compares with equals on getText().toString() instead of contentEquals. Each class also has its own find. I'll move press and find into AppHost as public statics. press won't run the looper, because MeTest needs to click the camera option and then inspect the started activity before anything follows it. The callers' clickText then becomes AppHost.press plus host.run(300).

The three test classes drop their copies and the now-unused imports, and statically import AppHost.find. WaybillTest moves to contentEquals. For plain strings that should match the same views. The climb to a clickable parent still assumes some ancestor is clickable. The existing MeTest, PayeeTest and WaybillTest flows that click dialog and pop-up texts should keep passing unchanged.